Product.equals compares name, reference and barcode through u2.i_2.a, a helper whose name says nothing about what it does. The sales model classes should use the standard Kotlin runtime's null-safe equality helper instead, so equality reads plainly and matches across classes.

Today Product.equals checks id and stock with ==, price with Double.compare, and the three string fields through u2.i_2.a. That helper is probably a null-safe equals, since it is used the same way across the sales classes and its partner u2.i_2.e is called with a value and a parameter name as a not-null check. The name is unclear, though, and the code depends on it. I'll switch the string comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The checks stay the same otherwise: all six fields, with Double.compare on price, so NaN equals NaN and 0.0 differs from -0.0.

The same swap belongs in PendingItem, PendingSale, VenteItem, VenteDetail, ClientRecord and the scanner lambda. Where the not-null parameter checks appear, they become Intrinsics.checkNotNullParameter. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down the current behaviour: two null names compare equal, a null name never equals a non-null one, and copies that differ only in stock are not equal.